Three related problems in the audio cache service need fixing. First, asking to download an item that is already cached, or asking while offline, with no cache or with an empty URL, leaves the download notification up and the service in the foreground indefinitely. Second, edits made while a save is running, or made to a different file after switching, are wrongly treated as saved and can be lost. Third, switching files without saving drops the items already held in memory. The service should leave the foreground when no download is active, and should report unsaved changes accurately.

Starting a download puts the service in the foreground before any check runs. It builds a notification and, probably through the helper that calls startForeground, raises activeTaskCount. Two paths then return without starting any task. One is the early return when the item's file already exists, which marks it READY and broadcasts that it is already in the cache. The other is the fall-through for a missing cache, an empty URL or an offline device. The comment there even says the count stays raised. Nothing lowers the count on these paths, so the notification stays up and the service never leaves the foreground.

I will add a small counterpart to the start helper that lowers activeTaskCount. Once the count reaches zero or below, it clamps the count to zero, calls saveIfChanged and stops the foreground with the notification removed. Both early-exit paths will call it. I considered moving the foreground call after the checks instead, but the existing comment makes clear that going to the foreground first is intended, so undoing the raise keeps that ordering. Clamping at zero guards against a stray extra decrement. I still need to check that the normal completion path lowers the count the same way, so the new helper agrees with it.

The save result handler sets lastSaveTime to the moment the result arrives. Any status change made while the save was running therefore ends up older than lastSaveTime and counts as saved, even though the file on disk does not contain it. It also updates lastSaveTime even when currentFileName has moved on to another file since the save began, which hides that file's unsaved changes. I will record savingStartTime when the save is kicked off and use it as lastSaveTime. I will only do that when the saved file is still the current one. The existing check that ignores results for files other than savingFileName stays as it is.

setCurrentFile builds an empty AudioCacheMap when no cache is registered for the new name, and the loader later merges the disk contents into it. When skipSave is true the old items are not written out, so they are simply lost. In that case I will merge the previous cache into the new one before registering it. I will check that mergeFrom copies items without firing fileDeleteListener, and that the later LOADED merge handles entries that are already present.

Tests should cover several cases. Requesting an already-cached URL, and requesting while offline, should both leave activeTaskCount at zero and stop the foreground. A status change made between save start and save result should still report unsaved changes. A save result that arrives after switching files must not clear the new file's unsaved state. Switching with skipSave should keep the previous items in the new current cache.